The deprecated inflate helper in PaymentFormBinding points at the LayoutIds.paymentForm constant, which is the wrong layout ID for this binding. Inflating through it should load the layout this binding is actually generated for. That way callers get the correct views, and the class doc names the right layout.

Right now PaymentFormBinding.inflate, the deprecated overload that takes a component, passes LayoutIds.paymentForm to ViewDataBinding.inflateInternal. The class Javadoc also says the binding is for LayoutIds.paymentForm. The layout this binding belongs to is FRAGMENT_GIFT_CARD, so the wrong ID is used in both places. The other generated bindings in this set have the same kind of mismatch, with stale IDs where the real layout names belong, so I'm correcting them together. The fix is to pass LayoutIds.FRAGMENT_GIFT_CARD and update the doc comment so it names the same layout. I'm not renaming the class or moving it to another layout, since the binding's fields and its setVisible contract stay the same.

This overload has no cast, unlike ComposeItemBinding or FuelHubBinding, so it relies on the generic return type of inflateInternal. It's probably worth checking that the mapper returns a PaymentFormBinding subclass for fragment_gift_card. If it doesn't, a caller would get a ClassCastException at the call site. A test should inflate through this method and assert that the result is a PaymentFormBinding with non-null views.